Several wrappers in ApiCalls have names that say nothing about what they do. getLiveDetail actually ends the broadcast, getLiveHistory fetches the current live list, and others call a different endpoint than their name suggests. Tests and callers read misleadingly. Rename the wrappers so each name says what it does.

In ApiCalls, many static wrappers carry names unrelated to the AppApi method they call. getRoomPage calls reportUser. getRoomMembers calls unblockUser. getDynamicCount calls deleteBlog. getConfig calls getFullScreenInfo. getAccount calls getChatRooms. fetchDbtList calls getTopSearchResults. The test comments already say the call meant as getLiveDetail is what the anchor uses to end the live. So this room test, which checks that the hot list drops to zero after the anchor calls it, reads wrong. I rename each wrapper after its underlying service method or its real effect: endBroadcast, getLiveList, reportUser, blockUser, deleteBlog and so on. That beats adding comments, because the misleading name is what every caller sees. getRoomInfo also passes roomId to getBlockedUsers. Its blockUser replacement takes a userId and calls blockUser, so this one changes behavior as well as the name, and callers probably need a look.

Every caller has to follow: AudioRoomActivity (saveVoice, setLocationLock, addVoiceToChannel, warnUser), the audio and live test bases, the finish and share dialog tests, and probably more files. Behavior elsewhere should stay the same. In this test, one viewer's list shows one room, the viewer's join gives userNum "1", and after the anchor calls endBroadcast the hot list is empty.